Several callback and click-handler classes contain local variables that are assigned a static field, such as MerchantDetailsActivity.INITIAL_STATE, and then never read. They do nothing. They clutter the switch branches, raise unused-variable warnings, and make readers think the static state matters to the logic when it does not. I want these dead reads removed so each branch shows only what it actually does, and the behaviour of every branch stays the same.

In MerchantDetailsCallback, each branch of the switch on this.id (0, 1, 2 and default) casts obj, then assigns MerchantDetailsActivity.INITIAL_STATE to a throwaway int (i, i2, i3, i4). None of these is used again. The real work follows: the activity reference is taken from this.activity, the argument is null-checked, and the branch dispatches to the activity, for example handleNetworkError or trackScreenWithUser. ClickHandler has the same pattern. It has int and ArrayList locals read from CashOutPaymentSuccessActivity, CountryCodeActivity, IddRatesActivity and others, plus a ContactUsActivity.Companion.getInstance() call whose result is never used. Once the ArrayList local goes, the java.util.ArrayList import has no use left and should go too.

The fix is simply to delete the unused statements. I don't want to rename variables or restructure the switches, because that would widen the change for no benefit. One thing to check is whether reading these static fields has a side effect worth keeping. A plain static int read probably only matters for class initialization, and each activity class is already referenced by the cast or field access nearby. The getInstance() call is a method call, though, so I should confirm it has no side effect before dropping it. A test should confirm that each branch still returns Unit.INSTANCE and calls the same activity methods for non-null and null inputs.